When the user changes filters (age range, category or sort) on the growth class landing screen while a previous request is still running, the list can end up showing the wrong classes. A slower response for the old filters can overwrite the new results. A next-page load that was in flight, or started from the old paging link, can append classes that don't match the current filters. After a filter change, the screen should only ever show classes for the filters currently selected, and paging should start over from the new first page.

Right now `loadGrowthClasses` fires `getGrowthClassLanding` and subscribes without keeping the subscription, so nothing cancels it when filters change again. Two calls in quick succession can finish in either order, and whichever lands last wins `growthClasses`. The next-page path has the same weakness. `loadNext` reads `nextPage`, which still holds the link from the previous filter set until a new first page arrives. A page request already in flight also keeps running and appends its items with `growthClasses + it`. So stale data can both replace and pollute the list.

I'll hold on to both subscriptions as `Disposable` fields. At the start of a first-page load I'll dispose both and clear `nextPage`, so paging cannot continue from the old link while the new first page is pending. I'll also move `readPage` after `applySchedulers`. It probably updates `nextPage`, and running it on the observing thread, probably the main one, keeps every write to that field on the same thread as `loadNext` and the disposal calls. A disposed request then cannot sneak in a `nextPage` write from a background thread. I still need to check what `readPage` does and what `applySchedulers` sets up. I'll keep `bindToLifecycle` for teardown; the disposables only cover superseded requests.

One edge case is `loadingNext`. Disposing the page request must reset it, or paging stays blocked. `doFinally` should run on dispose, but I want to confirm that. A test should change filters while both a first-page and a next-page response are pending, then check that only the newest first-page items appear and that paging resumes from the new link.